Elements constrained through ConstraintLambda collapse instead of filling their parent. In both kinds, the element's bottom edge is tied to the parent's top edge, so it ends up with no height at the top of the parent. The element should fill the parent, with every edge linked to the matching parent edge and zero margin. The class comment should say this too.

Both branches of invoke do the same thing. They link target.top to parent.top, then fetch parent.top a second time into a local named parentTop and link target.bottom to it through L0_2.C with margin 0.0f and the value 6. Start and end go through VerticalLinks.linkTo to parent.start and parent.end. So the horizontal axis fills the parent, but vertically both edges are pinned to the parent's top and the element collapses to zero height there. This looks like a copy slip: the second lookup should have been parent.bottom. The class doc describes the current wrong behaviour, top and bottom both linked to the parent top, so it needs rewording as well.

The fix is to read parent.bottom into a parentBottom local and pass it as the bottom anchor. I'll do this in both branches because they duplicate the logic, and the margin and the 6 argument stay as they are. I could fold the two branches into one, but the kind value may still matter elsewhere, so I'll keep the structure. A test should build a target under a parent and check, for each kind, that top, bottom, start and end each link to the same edge of the parent with zero margin.